The service classes still configure each HTTP request Java-style, calling setter methods on `HttpAsyncTask` for the endpoint path and the request parameters. The task class and the app config are moving to Kotlin properties, so these calls no longer match the API. They may not compile, or at best read as out-of-place boilerplate. Every request in these services should set its path and parameters through property syntax. Each call must keep the same HTTP method, the same endpoint string and the same parameters, so nothing the server receives changes.

Every method in `DataService` follows the same pattern. It creates an `HttpAsyncTask` with a method from `HttpMethods`, passes a literal path such as "game/gmyavatar", "game/grequest" or "game/gamount" to `setUrlPart`, and passes an `HttpParameters` object to `setParamArray` when it has one. It then registers the listener with `setOnHttpTaskListener` and calls `execute()`. The one exception for the path is the prepared-game call, which builds "game/prepared/" plus `user_id` first and passes that string in. The parameterless getters (amount, rooms, feeds, leaders, helps) and `putUserAmount` only set the path.

The need comes from `HttpAsyncTask` exposing the URL part and the parameter array as Kotlin properties, `urlPart` and `paramArray`. Explicit `setX(...)` calls are the Java-interop shape. Once the class is a Kotlin class with plain properties, those setter names probably stop resolving from Kotlin callers, or at least stop being the idiomatic form. `AuthService` is in the same position, and it also reads endpoint keys through `AppConfig.getCurrent()`, which becomes `AppConfig.current`. So this is one sweep across the service layer, not a fix local to this file.

I'm doing a mechanical one-to-one swap: each `setUrlPart(x)` becomes `urlPart = x`, and each `setParamArray(p)` becomes `paramArray = p`. The repetition here does invite a bigger refactor, such as a small helper that takes method, path, params and listener and builds and executes the task. That would also shrink `AuthService`. It would mix a behavioural refactor into what should be a syntax-only change, though, and make the two harder to review separately. I'll keep it for later. I'm also leaving `setOnHttpTaskListener` as a method call, because the listener is not being turned into a property in this sweep. It still needs a check that it still resolves against the task class.

The edge cases are mostly about whether the property behaves exactly like the old setter. If `setUrlPart` or `setParamArray` did anything beyond storing the value, any custom setter on the property has to keep that work. Examples would be trimming slashes, copying the parameter collection, or validation. That needs a look at the task class. The parameterless methods never assign `paramArray`, so they depend on its default. I need to confirm the default is what the task expects for GET and PUT with no body, whether that is null or an empty set. The prepared-game path still concatenates the id as-is, so a negative id still yields "game/prepared/-5". The comment above that method already documents this, and nothing about it changes.

Beyond this file and `AuthService`, I should search the whole project for remaining `setUrlPart`, `setParamArray` and `AppConfig.getCurrent()` uses. That includes any Java sources, which would still need the generated setters. That matters if the properties carry `@JvmName` or similar, because it affects whether Java callers see `setUrlPart` at all. Any Kotlin call site I miss will show up as a build error, which at least makes it loud rather than silent.

A test should pin down that each `DataService` method still issues a request with the same HTTP method and the same path string as before. For example, `getUserAmount` should send GET to "game/gamount" and `putUserAmount` should send PUT to it. It should check that the parameter-carrying calls forward exactly the keys they added, such as "value", "newpassword", "acc_name" and "request_id". It should check that the parameterless calls send none, and that the prepared call produces the concatenated path for a given `user_id`.